In the rope vertex code, the side-point offsets are stored in variables whose names mislead. `delta` holds the half-width. `sn` holds a cosine product, and `cs` holds a sine product. I want names that say what each value is, so the geometry reads correctly and is easy to maintain, with no change in behaviour.

When a new rope end is created, the code takes the body angle plus 90 degrees and the physics scale. It computes two offsets and places parts[0] and parts[1] on either side of the vertex. The comment already calls that scale halfWidth. The names fight the math: `sn` is delta times cosine, which is the x offset, and `cs` is delta times sine, which is the y offset. A reader could easily "fix" the swap and break the layout. I'll rename them to halfWidth, offsetX and offsetY so they match the comment and the way they are used.

This is a pure rename. The same expressions feed set(x, y, angle) in the same order, so the results don't change. A related set of renames appears to be going on elsewhere, for example frameTime becoming cameraScale in TilePosition. A test should check that the two side points sit halfWidth from the vertex along the perpendicular, mirrored around it, and that they stay the same as before the rename.